The abstract list-item view no longer matches the list-item interface it implements, and it does not build. Its overrides still use the old method names for the corner/group setters and for the two margin-listener registrations, and it calls the old listener callback. It also writes ConstraintLayout layout params through single-letter fields that are not part of the public LayoutParams API. Align the class with the current interface and listener names, and use the real ConstraintLayout field names. Layout, corner and margin behaviour must not change, because every list item in the app inherits from this class.

The class extends ConstraintLayout and implements a list-item interface through a group of @Override methods. Two of them handle rounded corners: setInGroup updates the inGroup flag, and setGroupCornerMode stores inGroup and groupCornerMode and then calls setRoundedBackground(getCornerMode()). Two more report horizontal alignment offsets. getAlignHeaderOffset and getAlignContentOffset look up the view for getAlignHeaderViewId or getAlignContentViewId. If that view is missing they call listener.onOffsetReady(0) at once. Otherwise they post work that measures location[0] and passes it to the same callback, with a null check on the listener.

The interface and MarginListener probably now declare setShowCorner, setCorner, addBeginMarginListener, addEndMarginListener and onMarginChanged, so every one of these @Override annotations fails. Nothing else is meant to change in this work, so I'll rename the overrides and the callback calls in place and leave the bodies as they are. One asymmetry stays deliberate. The immediate path calls the listener with no null check, and the posted path keeps its check. The inline comment describing this has to follow the rename, because it refers to the header method by name, and that name becomes addBeginMarginListener.

The second problem is inside the layout methods. They assign to params.e, f, g, h, w, y and L on ConstraintLayout.LayoutParams. What those letters mean is unclear, and they do not resolve against the public API. I can recover the meaning from the values assigned to them. e receives PARENT_ID or UNSET on the left side, so it is leftToLeft. f takes the preceding sibling container, so it is leftToRight. g takes the following sibling, so it is rightToLeft. h takes PARENT_ID on the trailing view, so it is rightToRight. w and y are the gone margins on the left and right. L is the chain weight set from contentWeight and actionWeight, so it is horizontalWeight. I'll use those real names everywhere.

I could wrap all of this in a ConstraintSet. That would rewrite how the constraints are built, though, and it adds risk with nothing to show for it. A plain field rename keeps every assigned value exactly as it is. That covers the selector, content and action arrangements for the selector-on-left and selector-on-right layouts, the weight-setting code and the margin-only path near the end. In the last path, goneRightMargin receives verticalMargin, the same value y receives today, and I'll keep the values unchanged.

I still need to check that the mapping is consistent in every block. Each view should chain to its neighbours in both directions. For example, content goes leftToRight the selector and rightToLeft the action when the selector is on the left, and the action then ends with rightToRight PARENT_ID on the other side. If I swap one pair, the chain breaks silently, and the code still compiles. I should also look at subclasses and callers that used the old method names, since they will break too. Only this file changes, so they have probably been updated already, but I'll confirm.

Tests should check the resulting LayoutParams for selector, content and action in both selector placements. They should assert each constraint id, the gone margins and the horizontal weights after the weight setter runs. For the margin listeners, one test should cover a missing target view and expect onMarginChanged(0) synchronously. Another should cover a present view and expect a single posted callback with its on-screen x position. A last test should confirm that setCorner stores the mode and reapplies the rounded background.